The local variable that holds the server's reply to the HTTP post in the loading thread is named `pas`, which reads like the `pasString` it is compared against and hides what it holds. It should be renamed to say it is the reply, with behaviour unchanged.

Right now the startup thread calls `HTTPPost.instanse().HttpByPost()` and stores the result in `pas`. It swallows any exception, turns a null result into an empty string, builds `MainCanvas`, calls `initGameCanvas()`, and then compares the value case-insensitively with `pasString`. The name `pas` looks like an abbreviation of that field, so a reader can easily think the two are the same thing. I rename only the local to `reply`, which is what it is. I leave `pasString` alone because it is a field that other code probably uses, and renaming it would reach beyond this cleanup. This goes with a similar rename in `MainCanvas`, where `percentage` becomes `buttonHeight`.

Every use has to change together: the declaration, the assignment inside the try, the null check and reset, and the comparison. The existing comment says a null reply and a failed post both end as an empty string, and that stays accurate. Nothing about behaviour should change, so a test only needs to confirm that the null, exception and normal-reply paths give the same comparison outcome as before.